The loop in MasterInfoListFragment that handles the notes left over in vvsNotes uses the loop variable name currentNote2. The name says nothing about what the loop does. It should be renamed so the loop reads clearly, with no change in behavior.

This loop runs over whatever is still in vvsNotes. For each note with priority "low" or "verylow" (compared ignoring case), it calls addNoteToHints with a null second argument and sets hintsAvailable to true. A "normal" note falls into an empty else-if branch and nothing happens. The variable currentNote2 reads like a leftover copy of some earlier currentNote, so a reader may think it is tied to an earlier loop. The comment above already calls these the remaining notes, so remainingNote matches it and says what the items are.

This is only a rename inside the scope of the enhanced-for loop. No code outside the loop uses the variable, so nothing else has to change. I am leaving the empty "normal" branch as it is. Removing it or giving it a body would change the structure, and that is a separate decision. Behavior stays the same, so existing tests for hint building should pass without any changes.